In WeatherManager, the spannable text built for the weather preference dialog is held in a local named `string`. That name says nothing about what the text is, and it reads like the type. The local should be named for what it is, the dialog's message, so the code is easier to follow. Behaviour must not change.

Right now the dialog setup builds a SpannableStringBuilder into a local called `string`. It appends the forecast hint, a space, further content, and an italic "powered by" line carrying the provider name. Then it assigns that local to `builder.messageText` and makes the message clickable. The name `string` is vague and suggests a plain String rather than spannable message content. Since the value only ever feeds `messageText`, calling it `message` matches what the builder consumes. This is a pure rename of the local that receives the `apply` result. The inner `context` local and the spans are untouched, and the one use at the assignment to `messageText` changes with it. I need to check that no other `message` in that scope gets shadowed.

This sits alongside a rename of the vague `helper` field to `overscrollRelay` in the home list layout managers. Those are separate files and need no edits here. No test is really needed beyond confirming that the dialog still shows the same styled, clickable text, and compiling catches any missed reference.